Across the app's Parcelable model classes, including AskedQuestionResponse, the writeToParcel and newArray overrides take a parameter named just `i`. That hides what the value means. Readers should see from the signatures that one is the write flags and the other is the array length.

In AskedQuestionResponse, writeToParcel(Parcel parcel, int i) writes the payload with a null check. The creator's newArray(int i) returns new AskedQuestionResponse[i]. The bare `i` says nothing. In writeToParcel it is the Parcelable write flags. In newArray it is the length of the array to allocate. The same pattern repeats in Team, Question, GameDate, Ranking, SeerTeam and the other models, so I rename them all in one pass to keep them consistent: `flags` for writeToParcel and `size` for newArray. These names match how the Android interfaces describe the parameters.

This is only a rename. Java overriding depends on parameter types, not names, so signatures and behaviour do not change. The `j.e(parcel, "parcel")` null check and the existing write order stay exactly as they are. In newArray I must update the body as well, so it reads `new AskedQuestionResponse[size]`. I also need to check whether any writeToParcel body in the affected classes uses the old `i` and update it too. Existing parcel round-trip tests should still pass without changes.